The support ticket pager content renderer is hard to read and maintain. It drives Compose through opaque one-letter calls on the composer (n, p, J, g, B, q, V, P, W, E, U, C, s, u) and through lettered ComposeUiNode.Companion fields. Nobody can tell at a glance where the column node is created, which groups are opened and closed, or how the click handler is remembered. The calls should use the readable Compose runtime API names, as the other screens touched alongside it do. Behaviour must stay exactly the same: same messages, rows, spacers and group keys.

Right now this renderer builds a scrollable column by hand. It takes a key hash from Long.hashCode(composer.n()) and a local map from composer.p(), and it materialises the modifier with ComposedModifierKt.c. It checks composer.k() for an applier, then calls J(). Depending on g() it calls B(nodeFactory) or q(), and then pushes measure policy, locals, key hash and modifier through ComposeUiNode.Companion.f, e, g and d. Inside the node, V(...) and P() bracket the groups, W(...) reads the typography, colour and dimension locals, and E, U, C and s implement the remember pattern for the ClickAction. A final u() closes the node. The logic is fine, but every one of these names is meaningless to a reader. The comments added around them exist only because the calls themselves don't explain anything.

The fix is a straight mapping onto the named Compose API. The key hash comes from getCompoundKeyHash and the locals from getCurrentCompositionLocalMap, with materializeModifier for the modifier. Node setup uses getConstructor, getApplier with ComposablesKt.invalidApplier, then startReusableNode, getInserting, createNode, useNode and endNode. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Groups use startReplaceGroup and endReplaceGroup, locals are read with consume, and remembering uses changedInstance, changed, rememberedValue and updateRememberedValue. One thing needs care. The key hash currently goes through Long.hashCode on a long. Replacing that with getCompoundKeyHash assumes that accessor already yields the int that the composite-key setter expects. I need to confirm that type rather than assume it.

I am deliberately not restructuring this into a higher-level Column call, even though the hand-rolled node emission almost asks for it. That would change group structure and keys and widen the risk. The goal is readability with identical behaviour. So the group keys 1294651221, 1294695024, 1294825007 and 1295466490 stay exactly as they are. The apply through ComposeUiNode.Companion.h also stays, as do Modifier.Companion.a and the Composer.Companion.a sentinel in the remember check. I don't have a name for those that I'm sure of, and guessing would be worse than leaving them.

The edge cases are the branches. With an empty list, page 0 picks support_ticket_empty_ongoing and any other page picks support_ticket_empty_resolved. Each sits in its own replace group nested inside the outer one, and each must still end with endReplaceGroup in the right order. With a non-empty list, every row including the last is followed by an itemSpacing spacer. The ClickAction is rebuilt only when the fragment instance or the model changed, or when nothing was remembered yet. Keeping changedInstance for the fragment and changed for the model preserves those comparison semantics. The startReusableNode / endNode pairing must wrap both branches exactly as before.

This isn't isolated. ScreenContentLambda2, ComposeLambda3, ComposeContentBlock and other files move to the same named API. There the composer.r(flags & 1, cond) guards become cond || !composer.getSkipping(), K() becomes skipToGroupEnd, and the lettered types become Composer and Modifier. Those files need the same mapping applied consistently. The project probably also needs the Compose runtime API visible under these names, which I still need to check against the build.

For testing, a Compose UI test should pin the observable behaviour. An empty list on page 0 shows the ongoing message, and on page 1 the resolved one. A list of N tickets renders N rows in list order, each followed by a spacer. Tapping a row invokes the fragment's handler for that model. Recomposing with the same fragment and model should reuse the remembered click action rather than create a new one.